In MachineBox, the list of reads for a rule is held in a one-letter local `e`. That name tells a reader nothing about what the value holds. It should be renamed to say that it is the rule's reads, with the screen behaving exactly as before. This is part of a wider cleanup of unclear local names.

Inside MachineBox, after the mode buttons, the code takes `d.reads[r.id].orEmpty()` into a local called `e`. If it is non-empty, it shows a "Reads" label and then lists at most 20 entries with `take(20)`. Each entry shows its text and an `ago` time relative to `m.nowMs()`. The name `e` reads like an exception or an "entry", and that is misleading next to the lambda parameter `l`. I am renaming it to `reads`, which matches the `d.reads` map it comes from and the "Reads" heading.

Nothing else in this block changes. The empty check, the 20-item limit, the order and the text format all stay as they are. The lambda parameter `l` could be renamed too, but I am keeping this step small. In the same spirit, in ModelControl `venot`, `pin` and `app` become `allOpen`, `ref` and `server`. Since this is a pure rename, there is no behaviour to pin down with a test. Compiling and running the existing tests is enough, and I should check that no other `e` in scope is shadowed.